The shared living-entity base class no longer builds. Several types and members it depends on have been renamed across the project: the particle-type enum, the 3D vector class, some trigonometry and ceiling helpers in the math utility, and the block field that holds its step sound. Other entity classes such as the player, Enderman and Blaze are being moved to the new names too. This class still uses the old names, so it fails to compile. It needs to use the current names and behave exactly as before: same particles, look vectors, sprint-jump push, fall damage and sounds.

Right now the class calls `spawnParticle` with constants from an enum named `Particle` (`AMBIENT_SPELL`, `SPELL`, `SMOKE`, `ITEM_CRACK`, `BLOCK_DUST`, `DAMAGE_INDICATOR`). It builds and returns `Vec32` objects in `getLook`, `getLookVec`, `canSeeEntity` and `spawnItemParticles`. It calls `MathHelper2.sin`, `MathHelper2.cos` and `MathHelper2.ceilFloat`, and it reads `block.stepSound` when a living entity lands hard. Each of these is a name that has changed elsewhere. The particle enum is now `EnumParticleTypes`. The vector type is `SpawnLocation`, and it still has `x`, `y`, `z`, `rotatePitch`, `rotateYaw` and `add`. The ceiling helper is `ceilFloatToInt`, and the block field is `soundType`. The player, Enderman and Blaze classes are already being moved to these names, so this base class is now the piece that breaks the build.

I'm keeping this a pure rename, not a refactor. The same particle constants, the same argument lists and the same arithmetic stay in every call. `getLook` and `getLookVec` change only their declared return type, and they still build the vector from `createVec` with `rotationPitch` and `yaw`. This matters because subclasses override these methods, and callers such as Enderman's stare check hold the result in a `SpawnLocation`. The override signatures have to match `Entity2`, so I also need to confirm that `Entity2.getLook` and `getLookVec` now return `SpawnLocation`.

The trig helpers need the most care. In the player class, the knockback and drop code consistently replaces the old `sin` with `cosTable` and the old `cos` with `sinTable`. I follow that same mapping in the sprint-jump push: `motionX -= cosTable(f) * 0.2f` and `motionZ += sinTable(f) * 0.2f`. This reads like a swap, but the point is to keep calling the same underlying function at each call site. It looks as if the helper once called `sin` is now exposed as `cosTable`. Before relying on that, I need to read `MathHelper2` and check which lookup table each new method indexes. If the mapping is wrong, sprint-jumping would push entities sideways instead of forward. A plain textual rename to `sinTable` and `cosTable` could get that wrong without any compile error.

`ceilFloatToInt` has to return the same values `ceilFloat` did. In `updateFallState` the result goes into a float `f` that scales the block-dust count. In `fall` it becomes the int damage `i`, and the `i > 0` check decides whether fall damage and the sound happen at all. For `stepSound` to `soundType`, I only need the field to still be a `SoundType` with `getStepSound`, `getVolume` and `getFrequency`. The scrambled sound-name string in `spawnItemParticles` stays exactly as it is.

Other code still has to move with this. Any remaining code in the project that uses `Particle`, `Vec32`, the old trig names, `ceilFloat` or `stepSound` should probably be updated in the same sweep. The armor stand, for example, is already having its own particle reference moved. `World.rayTraceBlocks` and both `spawnParticle` overloads, on the world and on `ServerWorld`, need to accept `SpawnLocation` and `EnumParticleTypes`. That still needs checking where they are declared.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down the behaviour. With yaw 0, sprint-jump motion should change as it did before the rename. `getLookVec` for a known pitch and yaw should equal `getLook(1.0f)` and keep its earlier direction. Falling a known distance with no jump effect should deal `ceil((distance - 3) * multiplier)` damage. A line-of-sight check between two entities in open air should still return true.